Some names in the trigger registry read wrongly. In getTrigger, the query string is called queryWithUserId, but the query has no user id in it. The constant for the business-process existence check is spelled QUERY_BUSINESS_PROCESS_EXITS. These names mislead anyone who reads or searches the code. The names should say what the values actually hold, and behaviour should not change.

In getTrigger the query text selects id, name, triggercondition, bps_id and cnl_id from triggers where id=? and binds only the trigger id. Calling it queryWithUserId is leftover or plain wrong, and a reader could think ownership is being checked when it is not. A neutral name, query, fits better. The constant behind businessProcessExists is misspelled "EXITS" and should read QUERY_BUSINESS_PROCESS_EXISTS. One is a local variable and the other is private, so only references inside this class need updating.

This is part of a wider naming cleanup, and the sibling classes get the same treatment. I could rename things more ambitiously, but keeping each rename local and one-to-one leaves the SQL strings, the queryForObject calls, the EmptyResultDataAccessException handling and the count==1 check exactly as they are. No new test is needed. The existing tests for getTrigger, for an existing and a missing id, and for the business-process existence check should still pass unchanged. That confirms the rename is purely cosmetic.